The bridge tests read the messages sent to the engine by calling UnityPlayer.getMessages(). That is a test-only accessor on UnityPlayer, which ties the tests to a method the real player class does not need. The tests should read the engine's received messages without relying on that accessor, and they should check the same things as before.

Today UnityBridgeTest clears UnityPlayer.getMessages() in its setup. It then compares the expected sequence, from "ApiInterface.InitUnityLauncher()" through "TDRecogManager.ResetRecog()", against that same list. UnityEngineExample does the same when it clears and prints what the engine received. I want UnityPlayer to stop offering getMessages() as public API. So both callers need another way to reach the list, and I want one place to read it instead of each test doing it separately.

UnityEngineExample will get a package-visible static inbox(). It reads UnityPlayer's static "messages" field through Robolectric's ReflectionHelpers.getStaticField. UnityBridgeTest then uses UnityEngineExample.inbox() both for clear() in setup and for the assertEquals, and drops its UnityPlayer import. This depends on the field actually being named "messages" and being a mutable List<String>. If it is renamed, the lookup fails only at runtime. The assertions stay the same: the same ordered list of messages, checked oldest first, starting empty each time because setup clears it.